The results detail screen has two problems. First, after a configuration change such as rotation, the results list keeps using an adapter made with the activity that existed when the fragment was first created, so it holds on to a destroyed activity. Second, when a config supplies a toolbar text colour, the menu icon does not show that tint. The list should follow the current activity, and the icon should show the configured colour.

Right now onCreate builds detailAdapter from getActivity() and presentableItems, and because the fragment calls setRetainInstance(true), onCreate runs only once. Each later onCreateView attaches that same adapter to a freshly inflated ListView. After rotation the adapter still refers to the first activity, which has been destroyed. That keeps it alive and inflates rows with a stale context. The menu icon code has a separate slip: it wraps and mutates the drawable and tints the wrapper, but then passes the original, untinted drawable to menuItem.setIcon. Whenever DrawableCompat.wrap returns a different object, the tint is simply lost.

I want to build the adapter in onCreateView, next to the setAdapter call, so every new view gets an adapter bound to the activity that owns it. result, presentableItems and hasStatsModule can still be kept across re-creation, because they carry no activity reference; the retain comment should say this. Keeping the adapter and swapping its context would be harder than just making a new one, since building it is cheap. For the icon, I assign the wrapped, mutated drawable back to drawable before tinting, so setIcon gets the tinted copy. With no config, the icon keeps its own colour as before, and a colour string that cannot be parsed still throws IllegalArgumentException. A test should rotate the screen and check that the adapter's context is the new activity. It should also check that, with a config colour set, the drawable given to setIcon carries that tint.